The podium avatar's click ripple uses a ripple API that newer Compose Material releases deprecate. That produces deprecation warnings and risks breaking the build on later upgrades. The avatar should keep the same unbounded ripple, sized to the avatar, using the currently supported API.

Inside PodiumItem, when an entry exists, the avatar gets a clickable modifier. That modifier has its own MutableInteractionSource and an indication built with rememberRipple(bounded = false, radius = avatarSize / 2). In recent Compose Material versions rememberRipple is deprecated, probably alongside a dependency bump elsewhere in the project. The replacement is the ripple factory in androidx.compose.material, which takes the same bounded and radius parameters. Swapping the import and the call keeps the visual behaviour: an unbounded circle whose radius is half the avatar size, and onClick still receives the userId.

I could move to the material3 ripple instead, since Text already comes from material3. But staying in androidx.compose.material is the smaller change and matches what the old call resolved to. ripple() returns an IndicationNodeFactory and is not a composable that has to be remembered, so passing it straight to clickable works. The null-entry path still falls back to a plain Modifier. Other call sites of rememberRipple in the project probably need the same update. This is mostly a compile-level change, so a quick visual check that the tap ripple still appears is enough.